The stored-block compressor and its wrapper stream use names that say the wrong thing. The class is a compressor, yet its entry points read as inflate. The raw-versus-zlib switch is called "stage" and "wrap" with the meaning flipped. The Adler-32 checksum object is called "crc". Callers and readers are easily misled. I want names that match what the code actually does, with no change in behavior.

Today Inflater.init sets a field called stage to 1 when the window bits are negative (raw output) and to 0 otherwise. When stage is 0 it writes a zlib header, feeds input into the checksum in InflateStream.read, and appends four checksum bytes after the last block. On InflateStream, initRaw takes a boolean called wrap that, when true, negates the window size. That means "wrap" really requests no wrapper. The public-facing calls inflate and inflateEnd drive a compressor. The Adler32Checksum instance is named crc. None of this is broken, but every name points the reader the wrong way.

I am renaming rather than restructuring. stage becomes noHeader, keeping its int type and 0/1 values, so the comparisons in init, process and read keep the same meaning. wrap becomes noWrap. crc becomes adler. inflate/inflateEnd become deflate/deflateEnd, and the flush parameter gets a real name. I also update the class comment and the read comment to use the new names.

Because the compress entry points are renamed, every caller of inflate, inflateEnd and crc in other files probably needs updating, and I have to search the project for them. A test should check two things. First, raw mode (a negative window size) emits no header and no trailing checksum. Second, zlib mode still ends with the big-endian Adler-32 of the input, and the output bytes are identical to before.